The category aggregation service, like the other rank and subject services, declares its endpoint as returning an unclear single-letter type from the retrofit package. The services should use the library's readable `Call` return type, so the code is readable and consistent with the library's real API.

Right now `CategoryService.getAggregationList` is declared to return `b<GetAggregationListResponse>`, with `b` imported from `com.briderix.retrofit2`. Nothing about that name says it is the call object Retrofit hands back. The sibling services have the same problem: Hot, Latest, Rating, Subject and Classify all use `b`, and the mappers implement `rx.c.e` with an `aI` method. I'll change the return type to `Call<GetAggregationListResponse>` and import `Call` in place of `b`. The endpoint path, `@BusinessType` and `@Body` request stay as they are.

The other services and the Rx mappers (`Func1`/`call`) get the same treatment together, because a partial rename would leave callers mixing the two names. Whatever executes these calls probably has to follow the new type, and I still need to check that. A Robolectric test that loads the category page through stubbed `getAggregationList` responses should confirm the call still resolves and the data still maps.